The Compose UI tests in MeetSessionTest and WalkScreensTest each carry the same hand-written rule chain that registers a bare ComponentActivity with the Robolectric package manager before the compose rule runs. The duplication should go, leaving one shared place for that setup so the tests stay consistent.

Right now both test classes build a RuleChain inline. Its outer rule calls shadowOf on the application's package manager and calls addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then wraps the compose rule created by createComposeRule. This is needed because the compose rule launches a bare ComponentActivity that the app's manifest does not declare. The explanatory comment and the imports for ComponentName and ComponentActivity are duplicated too. I'll pull this into one top-level function in the app.ui package. It takes the compose TestRule and returns the RuleChain, keeping the ordering: register the activity first, then run the compose rule.

A shared base test class would also remove the duplication. It would force an inheritance hierarchy on the test classes, though, while one function call per class stays lighter. MeetSessionTest keeps its separate TemporaryFolder rule untouched. Both classes drop the now-unused imports, and the comment moves to the helper's doc. No behaviour should change. The existing tests passing as before is the check, and there is nothing new to assert.